In the order details list, rows for goodsId "180204113800044" show the type-sixteen bet view inside frameItem2. Because RecyclerView recycles its holders, a reused row keeps the view from its earlier binding and gets a new one added on top. Rows end up showing duplicate or stale bet content. Each row should show only the view for its own record.

Right now, onBindViewHolder gets a view from LotteryUtil.getViewByTypeSixteen when goodsId is "180204113800044" and calls addView on frameItem2. Nothing ever removes it. When a ViewDataBindingViewHolder is rebound for another position, the view from the earlier bind is still there. Each rebind stacks one more child, so scrolling makes the views pile up and show old records. The same stale view could also remain when the holder is later bound while goodsId is empty or different, since the other branches don't clean it up either.

I don't want to call removeAllViews on frameItem2. It probably also holds item2 and maybe other views from the layout, which must stay. Instead I'll tag the view I add with a fixed tag, and at the start of every bind, before any branch runs, I'll remove the children that carry that tag. I'll loop from childCount − 1 down to 0 so that removing by index doesn't skip anything. The other goodsId branches should be checked for the same addView pattern. A test should rebind one holder several times and confirm frameItem2 has exactly one tagged child each time, and none after a bind with a different goodsId.